The media UI controller binds each kind of view to a helper controller class, but these helper classes have opaque two-letter names, so nobody reading the binding methods can tell which controller handles mute, play/pause, seek bar, closed captions and so on without opening each class. This slows down reviews and makes mistakes easy, especially around the seek bar's position-tracking set. The helper controllers should carry names that say what they control, and every binding should keep behaving exactly as it does today, with the same constructor arguments and the same seek-bar linkage.

Right now UIMediaController wires each view through b(view, controller), and the controller is one of fifteen classes in com.google.android.gms.internal named yd through ys. Their roles can only be worked out from context: c(ImageView) builds a yj from the view and the activity, a(ProgressBar, long) builds a yl, a(TextView, boolean, long) builds a yr from the view, the interval and the invalid-stream-position string, and so on. The field aqd is declared as a Set of yr, and the seek bar listener walks that set, calling av(progress) while the user drags and bt(false) or bt(true) as tracking starts and stops. Without knowing that yr is the stream position text controller, that listener reads as noise.

The cause is only naming. The behaviour is fine. What is missing is any hint in the type name of what each controller does, so I want to rename the classes themselves: yd to ClosedCaptionController, ye to MediaArtController, yf to MediaActiveVisibilityController, yh to LoadingIndicatorController, yi to MetadataTextController, yj to MuteToggleController, yk to PlayPauseToggleController, yl to ProgressBarController, ym to SeekBarController, yn to SeekByButtonController, yo to SkipNextController, yp to SkipPreviousController, yq to StreamDurationController, yr to StreamPositionController, and ys to SessionVisibilityController. Each name follows from how the class is built here, for example yk takes the three drawables and the flag for the play/pause toggle, and yn takes a millisecond offset for a seek-by button.

I could leave the types alone and add a comment at each binding site, or wrap each one in a thin, well-named subclass. Comments drift and do nothing for the aqd field or the casts in the listener. Wrapper subclasses would double the number of types for no behavioural gain. Renaming the classes puts the meaning wherever the type appears, so that is the route. I'm deliberately keeping the package the same and leaving the short method names on UIMediaController (c, C, D, d, e, f, B and the a overloads) as they are. Renaming public entry points is a separate, riskier change for callers.

Nothing about construction changes. Every constructor keeps the same argument list and order, including the null passed for the other view in the drawable-resource overload of MediaArtController and the 0 passed in the other-view overload. The only places that need more than a swapped type name are the generic parameter of aqd and the three casts inside the seek bar listener, which must all agree on StreamPositionController, or the raw Iterator casts will still compile but read wrongly.

Beyond this file, the fifteen class declarations and their file names have to be renamed to match. Any other code that refers to yd through ys needs a look too, including other UI classes, tests and shrinker keep rules. A keep rule or reflective lookup that still names the old classes would compile cleanly and fail only at run time, so that search matters more than the compiler's help.

For tests, the main thing to pin down is that behaviour is identical: each binding method installs a controller of the expected renamed type on the given view. A TextView bound with linkedToSeekBar true ends up in the position set and receives av and bt calls when a bound SeekBar is dragged. One bound with linkedToSeekBar false does not. Beyond that, a clean build is the real check for a rename like this.